The event encoders in the encoding package describe each field's protobuf tag through a helper called ProtoTagBuilder rather than through the tag annotation that comes with the Firebase encoders proto library. ImageLogEventEncoder and its siblings should use the library's own tag type. Field names and tag numbers must stay exactly as they are so that the encoded output does not change.

In ImageLogEventEncoder's static initializer, each of the three field descriptors (inferenceCommonLogEvent, options, imageInfo) gets its tag from a ProtoTagBuilder instance. The code calls setTag with 1, 2 or 3, then build(), and passes the result to FieldDescriptor.Builder.withProperty. The other encoders in the package, such as ImageInferenceEventEncoder, LanguageIdEventEncoder, LogConfigEncoder and EventTypeErrorEncoder, repeat the same pattern. I want to replace the helper with AtProtobuf from com.google.firebase.encoders.proto, which plays the same role and is what the encoder library expects to read as the tag property.

I plan to keep the block's structure: a builder per field, a tag call, then withProperty(build()). The only changes are the type, the setter name (tag instead of setTag) and one new import. I could rewrite this into a more compact form, but doing it mechanically keeps every tag number easy to check against the old code, and it keeps the files alike. The same edit goes into every encoder that uses ProtoTagBuilder. After that I need to check whether anything still refers to ProtoTagBuilder, and if nothing does, remove it.

A test should encode an ImageLogEvent and confirm that fields 1, 2 and 3 still map to the same names. It should also confirm that the bytes match what the encoder produced before the switch.